The test for the "later" upgrade reminder launches the About screen directly instead of reaching it the way a passenger does. It should walk the real route from the passenger home (my, then settings, then about) so navigation breaks are caught too.

In laterIsRememberedAndManualCheckSaysWhenCurrent the test logs in as a passenger, sets up MainPassengerActivity without keeping a reference, clicks "later" on the upgrade dialog and checks that UpgradeNoremindDBHelper remembers version 1.1. It then builds AboutActivity on its own with Robolectric. That only proves the manual check works once About is open. If the my, settings or about entries stopped launching their screens, this test would not notice.

I'll keep the home activity from setup and click through it: R.id.my to MysActivity, R.id.set_layout to SettingActivity, R.id.about_layout to AboutActivity, fetching each with the existing next helper. I'm assuming next returns the activity started from the previous one; that still needs checking. The rest of the test stays as it is, starting from the check_new_version_layout click. The test should prove that each step actually opens the expected screen, and that the manual check still offers the upgrade after "later".